The theme colours class declares `cardBackground` twice, once for the upsell's package card and once for the charging confirmation's area row. Kotlin rejects this as a conflicting declaration, so the module does not compile. Both screens should keep their current card colour.

In `ThemeColors` there are two `cardBackground` getters. The first sits among the surface-based backgrounds, next to a comment about the upsell's package card. The second sits after `backgroundSecondary`, next to a comment about the charging confirmation's area row. Both return `surfaceContainer`. The charging entry was probably added without anyone noticing the name already existed. A class cannot hold two properties with the same name, so compilation fails.

Both getters return the same value, so collapsing them changes no colour. I'll delete the second declaration and its comment. Then I'll widen the first comment so it names both the package card and the area row, which keeps track of who depends on the colour. I won't rename either one, for example to a charging-specific name, because that would force changes at call sites for no visual gain. Callers using `cardBackground` should compile unchanged. A successful build is the real check, along with a test that `cardBackground` equals `surfaceContainer`.